The settings screen's text-fitting code depends on a fitting helper and a MainActivity scale field, and both are being renamed across the project so the code reads clearly and can be tested under Robolectric. The settings screen must be updated to use the renamed members and must size its link texts exactly as it does today.

Today, when the layout settles, SettingsSetUp fits the first link text to a rectangle with TextSize.textSizeForRect. The rectangle's height is capped at width/16.5. It then divides the pixel result by MainActivity.scaledDensity to get sp for setTextSize. linktext3 is fitted the same way into 98% of its width, and Math.min keeps it no larger than the first size. The project is replacing unclear names with readable ones. In RandomDialogFragment, for example, D0 becomes onCreate, A() becomes getActivity() and textSize becomes maxTextSize. The fitting helper is moving to app.calc as TextSizeUtils.fitTextSize, and the density field is becoming MainActivity.measureScale. This file then no longer compiles until its calls follow.

I only change the call sites: the import, the two fit calls and the two divisions. The arithmetic stays the same: the 16.5 divisor, the 0.98 width factor and the min between the two link sizes. I need to check that measureScale still holds the same value scaledDensity held, so the pixel-to-sp conversion is unchanged. The explanatory comment still names scaledDensity, so its wording needs a look too. A Robolectric test built on the new TestApp helper should start MainActivity, open settings, let the layout settle, and assert that linktext3's size never exceeds the first link's fitted size.